Card view holders and category view models across the app, such as the audio one-click card, the radio and news cards, and the news category and music rank models, all report their loading, finish, error and empty states through a status type named LoadState2. They should use the common LoadState type in the same status package instead, so there is one consistent name for load state throughout the codebase.

Right now AudioOneClickViewHolder imports LoadState2 and sets it on mediaItems in three places. updateLoadingState sets LOADING when refreshing is true. The success path sets FINISH after updateAlbumList and finishRefresh. updateErrorState sets ERROR when initialLoading is true. Because the target type sits in the same package, com.baidu.car.radio.common.business.status, the fix here is a rename: swap the import and use LoadState.LOADING, FINISH and ERROR. The conditions, the call order and the VtsHub requestReportOnMain calls all stay as they are. I'm not adding any mapping layer or alias, since the constants keep the same names and meaning.

The same rename has to happen in every other user: RadioLocalViewHolder, RadioDailyViewHolder, the news single-image and recommend cards (the recommend card also uses EMPTY), NewsCategoryViewModel, MusicRankViewModel, and probably more. I still need to check that LoadState defines every constant these callers use, and that mediaItems and loadStateData are declared with LoadState as their type in the base classes (CoverListViewHolder, BannerViewHolder, BaseCategoryViewModel). If they aren't, the code won't compile. A quick test should check that each card still moves through LOADING, FINISH and ERROR as before, and that any layout binding to these states still resolves.